Paging code types the load-more key as non-null `Any` in `RecommendedPickPageMapper`. The last page of a list has no next key, so it should come back as null. I want recommended-pick pages to accept and pass on a missing key, matching loaders that already take `Any?`.

`RecommendedPickPageMapper` is typed as a `Function1` from `Pair<List<RecommendedPick>, Any>` to `Pair<List<PickWrapper>, Any>`. It destructures `items` and `loadMoreKey`, builds a list of `PickWrapper`, and probably returns the key unchanged. Loaders such as `PickListLoader.loadPage(lastObjectId: Any?)` already take a nullable cursor. Yet the page type insists the outgoing key is non-null, which does not fit a final page that has no next key. The fix is to widen the key to `Any?` on both the input and output sides. The mapper never inspects the key, so nothing in its body should need to change.

This has to line up with the sibling mappers: `AnyItemPageMapper`, `AnyPickerPageMapper`, `HistoryEpisodePageMapper`, the `wrapRecommendedPickPages` extension and the `loadPage` signatures. Otherwise `singleConvert` will not type-check. A generic key parameter is an option. Plain `Any?` keeps the `object` mapper simple, though. A test should check that a page with a null key maps to wrapped items and still has a null key.